The dealer profile screen loads its inner and outer images with Glide, but the calls use short, unclear method names such as `w`, `j`, `z0`, `g`, `W` and `t0`. The `CustomTarget` callbacks are likewise named `b`, `g` and `d`. None of these match Glide's public API, so the code probably does not build against the library and is hard to read. Both images should load through Glide's documented calls, showing the usual placeholder without animation, then displaying the bitmap. This needs to match how the other screens are being brought in line.

Right now each of the two blocks, one for `innerImageUrl` and one for `outerImageUrl`, runs only when `AppUtils.isNotBlank` passes. Each one builds a `RequestBuilder<Bitmap>` and sets the URL. It then chains what look like a no-animation call, a placeholder of `R.drawable.place_holder`, and a submit into an anonymous `CustomTarget<Bitmap>`. The target sets the bitmap on `innerImage` or `outerImage`. It has an empty cleared callback and a failure callback that only calls `super`. The intent is readable from the types and arguments, but the method names are not Glide's. The anonymous class marks `b`, `g` and `d` with `@Override`, and `CustomTarget` requires `onResourceReady` and `onLoadCleared`. That class probably fails to compile, and it would never receive callbacks.

The fix is to map each call to its real Glide name: `with`, `asBitmap`, `load`, `dontAnimate`, `placeholder` and `into`. The overrides become `onResourceReady`, `onLoadCleared` and `onLoadFailed`, with the `super` call kept. I read the mapping from argument types and position. A drawable id goes to the placeholder, a URL string goes to load, and the target goes to into. The callback taking a `Bitmap` and a `Transition` can only be `onResourceReady`. I am keeping the existing structure rather than rewriting into a single chain. That keeps this a rename and makes it line up with the same conversion in the invoice, leave, approve-leave and profile screens.

One thing I leave as it is but want to check: the return value of `load` is ignored, and the code relies on the builder being updated in place. That probably holds for the Glide version in use, but it deserves a look. The empty `onLoadCleared` also means a cleared load does not reset the view. That is existing behaviour, not something this work changes.

Other files use the same unclear names and need the same renaming, and some already have been. I still need to search the rest of the project for leftovers. A test should confirm that the file compiles, that the placeholder appears first, and that each URL's bitmap ends up in the matching view. It should also confirm that a blank URL starts no load.